When I start a background task under an id that is already in use, the old task is replaced. When that old task later finishes or is cancelled, it still removes the id's entry from the task list. The new task then drops out of tracking and can no longer be found or cancelled by id. Cancelling also runs the cancel handling twice. And if the caller is gone when a task finishes, its progress dialog stays open. Each id's entry should belong only to the task that currently holds it, cancel handling should run once, and no dialog should be left behind.

Right now `onPostExecute` and both `onCancelled` overloads call `removeTaskFromList(id)`, which removes whatever entry `taskList` has under that id. If a task was replaced under the same id, the earlier instance removes its successor's entry when it finishes or is cancelled. I'll add a synchronized overload that takes the task itself. It removes the entry only when `taskList` is non-null and `taskList.get(id) == task`, using reference identity on purpose. All three callbacks pass `this`. I'm keeping the existing single-argument method as the one that does the removal, rather than changing its signature, so its other callers keep working as they do now.

`onCancelled(Object)` currently calls `super.onCancelled(result)`. In AsyncTask's default implementation that calls the no-arg `onCancelled()`, which is overridden here, so the log, the removal and the UI cancel callback probably all run twice. I'll drop the super call so only one path does the work. In `onPostExecute`, when `uiReference.get()` is null, the method returns early and never reaches the dialog cleanup. I'll call `removeDialog()` before returning so a progress dialog is probably not left showing.

Tests should cover several cases. Start a task under an id, replace it with a second task under the same id, then complete or cancel the first. The second task's entry should survive. Completing or cancelling a task that still owns its id should still remove the entry. Cancelling should call the caller's cancel callback exactly once. A finished task whose caller has been collected should still have its dialog removed.